In TimesService, both setClock and getTime cast the result of singleAggregatesRepository.getReadOnly(Clock.class) to Clock by hand. This clutters the code and hides type mismatches from the compiler. The lookup should yield a Clock directly, with no cast.

Right now setClock and getTime each fetch the Clock aggregate with getReadOnly(Clock.class) and cast the result to Clock before checking it for null. If null, they create a new Clock and put it into the repository. The explicit cast suggests getReadOnly once returned a general type, probably Object or a base aggregate type. Since no other code file changes along with this one, the repository method presumably already returns the type tied to the Class argument. That makes the casts redundant, and I can simply drop them. I should still check the repository's signature to confirm that dropping the cast compiles.

Nothing else in these methods changes. The null check, the fallback that creates and stores a new Clock, and the rest of each method stay as they are, so behaviour should be identical. A test only needs to confirm two things: getTime works both when a Clock is already stored and when one is missing, and setClock still creates and stores a Clock when none exists.